The lesson scene binding base class still types its lesson-info variable and setter as LessonInfoPresenter. The watch-lesson bindings built on it read the stored value as a RegistrationSetupPresenter, so the base and its subclasses no longer agree. The base should accept and hold a RegistrationSetupPresenter so these bindings compile and stay consistent.

Right now LessonSceneBinding imports LessonInfoPresenter, declares a protected field lessonInfo of that type, and makes setLessonInfo take a nullable LessonInfoPresenter. Subclasses such as VideoWatchBinding and VideoBlockBinding read from a field named mLessonInfo and are moving to RegistrationSetupPresenter. The base has no mLessonInfo at all, so those reads probably don't resolve. The cause is a type and name mismatch between the abstract base and its concrete bindings, not a logic bug.

I'm switching the import, the lessonInfo field, and the abstract setter's parameter to RegistrationSetupPresenter. I'm also adding a protected mLessonInfo of the same type, because that is the field the watch-lesson bindings read. Renaming lessonInfo instead could break other subclasses that use the plain name, so for now I'm keeping both fields. Every concrete override of setLessonInfo has to change its parameter type to match, and any caller that passes a LessonInfoPresenter needs a look. A compile of all subclasses is the main check. A test should confirm that setLessonInfo stores the presenter where executeBindings reads it.